The layered spread and gravity jitter in Rocket2's particle update carries explicit float casts that add nothing and clutter the arithmetic. I'd like them gone so the code reads plainly, in line with the wider cleanup of redundant casts. Particle behaviour must not change.

When layer is above zero, the update adds a random offset to spreadX and to gravity. It takes MathTables.nextRandom() modulo 9, subtracts 4, casts that integer to float, multiplies by blueScale and divides by 4f. Because blueScale is float, Java's numeric promotion turns the integer into a float at the multiplication anyway. So the cast is redundant and only makes the expression harder to read. Dropping it leaves the modulo and subtraction in integer arithmetic, exactly as now, and the value reaching the float multiply is the same. The sign of the modulo result, including any negative output from nextRandom, stays as it is.

I'm removing only the cast and leaving the parenthesised integer expression alone, since that grouping is what keeps the subtraction ahead of the multiplication. Other files in the same cleanup drop redundant casts too, such as the Transformable cast in ChargeMeter. Nothing else here needs to change. A test should confirm that, with a fixed random sequence, spreadX and gravity come out bit-for-bit the same as before.